The UI tests keep their own copies of the same screen helpers: tapping a view and idling the main looper, reading a TextView's text, laying a view out at phone size, and finding a view by its text. The copies are starting to drift; one returns the last match instead of the first. I want one shared set that every test uses, so each helper behaves the same in every test.

Right now ChatJobsTest calls ChatSupport.withText. That is a package-private recursive search that returns the first TextView under a root whose text equals the one given. CourseProductTest and GroupBuyingTest each have their own version that does the same. StudentsStandIn has a version that returns the last matching TextView. ChatSupport.shown, GroupBuyingTest.row and StudentsStandIn.layout each inline the same 1080x1920 measure-and-layout. I am putting click, text, layout and withText in one public final class in the register package, next to StandInServer, and import them statically everywhere. A shared base class would not work well, because ChatSupport is a helper, not a test. Static imports also let the call sites stay as bare calls such as withText(row, text).

In ChatJobsTest that means a static import of Views.withText, and dropping the ChatSupport qualifier in row() and in the teacher-row assertion. The first-match behaviour is the same as before. Any test that relied on the last-match behaviour from StudentsStandIn, or on its TextView return type, still needs checking. The existing chat, course, groupon and student tests should keep passing with no change to what they assert.